BubbleTextView is hard to read. Some local names are unclear, such as `teste` in the line-splitting loop and `tl`/`bl` in `getPosition`. The TextWatcher callbacks take parameters named `i`, `i1` and `i2`. The scale-limit arithmetic is wrapped in redundant casts, and `loadFromResource` keeps a temporary it does not need. Maintainers should be able to follow this class, and its near-twin StickerItem, without decoding names or casts. The goal is a readability cleanup only. Text wrapping, scale limits, reported position and text-change handling must behave exactly as they do now.

In BubbleTextView, the line-splitting routine walks the text with a `start` index and an index called `teste`. `teste` is the exclusive end of the candidate line. When `paint.measureText` over that range exceeds `maxWidth`, the loop stores the substring and moves `start` up to it. When it reaches `length`, it stores the remainder and breaks. `getPosition` computes the mapped x of the bitmap's left edge and the mapped y of its bottom edge, but stores them in `tl` and `bl`. Those names suggest corner labels rather than the two coordinates it returns. The TextWatcher overrides use the generic `i`, `i1`, `i2`, which hides what each argument means.

My plan is to rename rather than restructure. `teste` becomes `end`, because that is exactly its role as the exclusive bound passed to `subSequence` and `measureText`. `tl`/`bl` become `left`/`bottom`. The watcher parameters take the standard Android meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I am not rewriting the wrapping loop more cleverly, for example with `breakText`. That could shift where lines break and would turn a cleanup into a behaviour change.

The scale-limit code needs the most care. The current form is `(float)(1.0f * (collageView.getWidth() / 8)) / (float)(bitmap.getWidth())`. The division by 8 is integer division and happens before any float promotion. I keep the parentheses around `collageView.getWidth() / 8` so that truncation is preserved. Multiplying by `1.0f` already makes the expression float, so dividing by the int width is float division, and both outer casts are no-ops. For `maxScale` there is no inner integer division, so `1.0f * collageView.getWidth() / bitmap.getWidth()` gives the same value. Inlining the decoded bitmap into `setBitmap` in `loadFromResource` is equally neutral. The `matrix.reset()` before it stays.

StickerItem has the same patterns and should get the same treatment for consistency. That means the same resource loading and the same redundant casts in both its width and height branches of the scale setup. Its `tl`/`tx`/`resutl` names in the scaling check read better as `cornerX`/`cornerY`/`atLimit`. The `w`/`h` temporaries in its `setBitmap` can go as well. A few fragments have similar small things, such as redundant `findViewById` casts and vague locals, which I can tidy in the same pass. Anything that renames a public method touches its callers, so every call site needs a look.

A test should pin down that nothing moved. Splitting a long string with a fixed paint and width should produce the same line array before and after. The min and max scale limits should come out the same for a collage width that is not divisible by 8, which checks that the integer truncation survives. `getPosition` should report the same pair for a known matrix. An edit through `onTextChanged` should still select the item and rebuild its text.